The login screen's observer classes carry dead local variables: an unused cast of the incoming value to kotlin.Unit and an unused copy of a placeholder ID constant. This clutters each handler and keeps otherwise pointless constants alive. The handlers should contain only code that does something, with identical behavior.

In FacebookLoginObserver.onChanged, and in its sibling observers, the method first casts obj to Unit into a local `it` and reads LoginActivity.DEFAULT_ID into `defaultId`. Neither local is used afterward. The real work starts after the checkNotNullParameter call: building a ThirdPartyJsonCallback and using the activity's facebookCallbackManager. The only side effect of the cast is that a non-Unit value would throw ClassCastException. These observers probably only ever receive Unit events, so dropping the cast should not change behavior, but I'd confirm what the LiveData actually emits. Once the locals go, the kotlin.Unit import in this file has no remaining users.

I'm removing the locals rather than leaving them in place so that the DEFAULT_ID companion in LoginActivity and the defaultId companion in MobileStep1Fragment lose their last readers and can be deleted too. That means every reader must be cleaned in the same change: the Google, Line, main-navigation, refresh and token-delete observers, plus the MobileStep1Fragment observers. LoginFragment.NO_VIEW_ID also loses its readers in the two fragment observers. Whether that constant can be deleted as well still needs a check for other usages. There is no new logic to test. The build compiling, plus a check that the Facebook login flow still starts when the event fires, is enough.